ServerTimeInterceptor still imports the project's own StateSink and imports HttpResponse, Interceptor and CoroutineLauncher from local shim packages. Other classes are moving to kotlinx.coroutines flows and the real ktor/okhttp types. It should use the same library types, so these types line up across modules and one wrapper layer fewer needs upkeep.

Right now the interceptor declares skewChannel as an app.continuation.StateSink. It imports HttpResponse and Interceptor from a bare http package and CoroutineLauncher from launcher. The rest of the code is switching to kotlinx.coroutines.flow.MutableSharedFlow. BlueIdSyncManager's updates and events fields are moving to it, and the lifecycle helpers now alias MutableSharedFlow as StateSink. Keeping the old sink type here would leave this class the odd one out, and anything that collects skewChannel would need glue code.

The change is only at the import and type level. skewChannel becomes a MutableSharedFlow. HttpResponse comes from io.ktor.client.statement, Interceptor from okhttp3, and CoroutineLauncher from coroutines. GateTarget, Scope, SuspendContinuation and Timber stay as they are, and I'll leave the constructor alone. Whatever creates and emits to skewChannel probably needs a look to check the calls still fit MutableSharedFlow. A test should check that a skew value computed from the server Date header still reaches collectors of skewChannel.